Many Robolectric test classes each launch the stub portal servers with their own copy of the same shell-out to stubs/servers.sh, and several also repeat a long sign-in setup. This duplication invites drift. The tests should share one place for starting the servers and signing in, so that a change is made once.

In this file the companion object's @BeforeClass startServers runs bash stubs/servers.sh start through ProcessBuilder with inheritIO and checks that the exit code is 0. The same snippet is repeated in DeviceRepositoryTest, SignInTest, SendInviteTaskTest, BackupRestoreTest and inside a test in AddressBookFragmentTest. MessagingThroughProsodyTest has a variant with a "servers.sh failed" message. SendInviteTaskTest and BackupRestoreTest also each rebuild the same sign-in sequence: fetch meta.json, init PortalConfig, set deviceId and setup_complete, call apiVerify, add the account.

I am moving these into a shared test helper, PortalDevice, with startServers() and signIn(passcode). Here startServers becomes an expression body that calls the helper. That keeps the @BeforeClass/@JvmStatic contract that JUnit needs, so I don't have to restructure the test into a rule or a base class. The helper has to keep failing loudly on a non-zero exit, as check() does now. It should probably also keep the clearer message from the Prosody test. The imports follow: PortalDevice is added, and imports that are no longer used after the sign-in code moves out are dropped in the other files. The existing tests running green is the main check.